The cancel-order confirmation dialog on the My Orders screen needs its confirm button supplied by the screen, but the screen cannot reach that button today because it is hidden inside its own file. The dialog should show the same confirm button and still send the cancel action for the selected order.

Today `MyOrdersCancelButtonContent` is a private class holding `onAction` and `MyOrdersState`. It renders a Button with `PaddingValues(vertical = 14.dp)` and a transparent background, and passes a trailing lambda that calls `MyOrdersCancelLabel()`. The screen's `AlertDialog` call now takes `primaryButton` and `secondaryButton` slots in place of `onConfirm` and `onDismissButtonClick`. The primary slot builds the button with `with(MyOrdersCancelButtonContent(onAction, state)) { invoke() }`. A private class cannot be used from another file, so I widen it to `internal`. That is enough for use within the module, and it keeps the class out of any public API.

I am also changing the button's body from the trailing lambda to `content = MyOrdersFragmentLambda5`. That name is unclear. I still need to check that it matches the Button's expected content type and shows the same cancel label that `MyOrdersCancelLabel` shows now.

The keep button, `MyOrdersKeepButtonContent`, probably needs the same visibility change, since the screen uses it the same way.

A test should confirm two things. Pressing confirm sends the cancel action with the order id taken from state. The dismiss path still closes the dialog.